In the alternative-store branch of the Google Play link opener, the variable holding the store URL is named `sId`. That name suggests an identifier, not a URL, which makes the code misleading to read. Rename it so the name says what it holds, without changing behaviour.

At present, when `MarketLauncher.isAlternativeStore()` is true, the code gets a value from `MarketLauncher.getAlternativeStoreUrl(context, sublink)` and stores it in `sId`. If that value is non-null and non-empty, it is copied into both `abeDeepLinkUrl` and `abeWebLinkUrl` and handed to `MarketLauncher.openStoreLink`. A null or empty result does nothing and shows no toast. The name `sId` hides the fact that this value is a URL that serves as both the deep link and the web fallback. I'm renaming it to `storeUrl`, which matches the getter it comes from.

This is a rename only. The null and empty check, the choice to use the same URL for both links, and the silent no-op on an empty value all stay as they are. The same cleanup of unclear names is being done elsewhere, for example `boolResult` becomes `deleted` in the delete callbacks, so these should stay consistent. Existing behaviour tests for the alternative-store path should pass unchanged.